Composables hand their buttons a click action built from the onClick lambda, but nothing keeps that action stable across recompositions. The button sees a new action every time and may treat it as changed, or it holds on to an old action that calls a stale callback. Each button should get the same action object for the composable's lifetime, and that action should always call the callback from the latest composition. The helper names that composables already call for this must keep working.

Today AppHelpers only has plain utilities such as nowUtc, with nothing for click actions. A composable passes its Function0 onClick, the composer and the changed flags, and expects a functions.Action back. The cause is clear: if I wrap the lambda in a new object on each call, every recomposition produces a different action. If I remember the wrapper keyed on the lambda, it also changes whenever the caller passes a fresh lambda, which is most recompositions.

I'll store one mutable holder in the composition instead. Inside its own replace group with a fixed key, I read rememberedValue. On ComposerEmpty.EMPTY I create the holder and store it with updateRememberedValue. Then on every composition I assign the current onClick to it before closing the group. The separate group keeps this slot from shifting the composable's other remembered values. The callback field is volatile because a click can run on a different thread from the composition that wrote it. It is always set before the action is returned, so run never sees it null. The changed flags are accepted but not used, because the callback is refreshed whether or not it changed.

Call sites use several names: stripFunctionWrapper, rememberAction, rememberThrottled and rememberUpdated. Each becomes a thin delegate to the one implementation. The throttled name, at least, probably deserves a later look to decide whether it should really throttle. Tests should check three things: the same Action instance comes back across recompositions, invoking it after a recomposition calls the newest lambda, and every alias behaves identically.